InformerImage, the two-branch content lambda that draws the informer image, is written against the standard Compose and Kotlin runtime type names through imports: Function2, Unit, Composer, ComposerImpl, Modifier and RecomposeScopeImplKt. The other lambdas in the package are being moved to the names this code base actually uses. Left as it is, this file no longer lines up with them and probably fails to build. I want it to match the rest of the package while keeping exactly the same drawing and skip behaviour.

Today invoke switches on classId. Branch 0 calls ImagePreviewsKt.ImagePreview with imageModel, size, the composer and updateChangedFlags(49), and it ignores the caller's changed value. The default branch unboxes changed. It computes shouldCompose as (flags & 3) != 2 and a skip bit from bit 0. It then asks the composer implementation whether to execute. If yes, it builds a size modifier from the companion and remembers a painter via AnalyticsClientFactory. It then calls ImageComposables.Image with "Informer image", Easings.CURVE_4 and the flags 1572912 and 1976. If not, it skips to the group end. Both branches return the unit instance. Sibling lambdas such as PaintedBoxLambda and ScreenContentLambda13 are moving to prh, tr80.a, ita and Modifier2, so this class has to follow.

I plan a straight rename with no logic change. The class implements prh, the unit is tr80.a, and the composer is cast to ita. The implementation becomes androidx.compose.runtime.a, which is the package name in use even though it reads oddly. updateChangedFlags becomes ChangedFlags.update, and Modifier.Companion becomes ModifierCompanion.instance. The modifier type becomes uxp, and providerKey is typed as ActionTarget because that is what ThemeTokens.providerKey is declared as, not ColorToken. The imports then go away.

The pitfall is the execute check. The call becomes x0, which takes the int skip bit first and the boolean second. Passing them in the old order would either not compile or quietly mean something else, so I need to check x0's signature before settling. skipToGroupEnd maps to A0. A test should pin down three things: branch 0 still passes the updated value of 49, the default branch draws or skips on the same flag values as before, and unit is returned in all cases.